Several methods and callbacks in DrawingFragment still call their layer variables "canvasItem" or "canvasItems", even though the type they hold is Layer or TransformableLayer. This happens in openLayerOptions, the layer manager's onLayerAdded and onLayerRemoved callbacks, the merge-down handler and the duplicate runnable. The old name makes the code harder to read and suggests there is a separate "canvas item" concept when there isn't one. I want these locals and parameters named after what they are, each by its role where that helps, such as the layer being edited or the copy. Behaviour must stay exactly the same.

Today the fragment mixes two vocabularies. The types are Layer, TransformableLayer, SketchLayer and OutlinedShape, and the collection comes from layerView.getLayers().getLayers(). The local names, though, still say canvasItem and canvasItems. In openLayerOptions the parameter is canvasItem, and right away it is cast into a local already called layer. A reader then has two names for one object and has to work out which one each line uses. The callbacks and the merge and duplicate code repeat the pattern.

This is a pure rename, so the main risk is collisions with names already in scope. In openLayerOptions, layer is taken by the TransformableLayer cast, so the parameter can't become layer. I'll call it layerToEdit, which also says why the method receives it. The cast local stays as it is. Inside the listener lambdas and the OutlinedShape branch, every reference has to switch to layerToEdit: the instanceof check and the cast passed to ShapeCurveLayerEditor.create. Inside that editor callback, the shape is read from activeToolPanel.getLayer() and does not depend on the parameter name, so it is unaffected.

In onLayerAdded and onLayerRemoved the parameter can simply be layer. Nothing else in those bodies uses that name in the parts I'm touching. The rest of onLayerRemoved, which computes newIndex, still needs a look to confirm it doesn't declare its own layer. If it does, a compile error will tell me.

In the merge-down handler, canvasItem becomes layer and canvasItems becomes layers. I have to check that no field or outer local named layers is being shadowed in a way that changes meaning. The list is only used for indexOf and for get(selectedIndex - 1), so shadowing would matter only if later code in the block meant a different layers. I'll read the rest of that block before settling on the name. The existing edge case stays as it is: if the selected layer sits at index 0, selectedIndex - 1 would be out of range. I'm not changing that here, but I'll keep it in mind for a separate look.

The duplicate runnable is where a plain rename to layer would collide. The block already declares SketchLayer layer for the cast. So the copied Layer becomes copy, which reads naturally with selectedLayer.copy() and keeps the inner cast name free. Calls like setHost, setApplyListener, setSelectionListener and layerView.addLayer(copy, false) keep their order and arguments.

There is no behavioural change to test. The compiler is the main check, since any missed reference to canvasItem becomes an unresolved symbol. Beyond compiling, a smoke run is worthwhile across the paths involved. It should cover opening options on a hidden layer, adding a shape layer with the menu opening, removing the last row, merging a sketch onto a layer beneath it, and duplicating a sketch layer. Those paths should behave as before, including the re-attached apply and selection listeners on the duplicated sketch. Comments and Javadoc elsewhere in the file may still say "canvas item" and should be updated for consistency.